In the exercise list, long posts can come up wrong after scrolling. A recycled row can keep the previous item's fold state, the wrong "展开"/"收起" label and arrow icon. A post whose last visible line loses only a few characters gets no expand button at all, so the rest of the text cannot be read. Comment previews break or drop text when a user name or comment contains characters such as "<" or "&". Rows without replies can still show the previous row's reply list. Every row should show exactly its own data.

Right now the bind sets the post text with `tv_context.setText(recordsBean.getContent())` and then posts a runnable. Once layout exists, the runnable reads `getEllipsisCount` on the last line and shows `tv_expand` only when that count is above 7. Nothing in this bind sets `tv_context`'s max lines or ellipsize, or `tv_expand`'s text and drawable. Whatever a recycled view last held stays on it. That probably comes from the click handler that toggles folding. So a row bound after an expanded one can arrive expanded, or with "收起" and the up arrow on a folded post.

The fix is to apply the fold state from the record on every bind, not to reset it in the click handler. The record already carries the state through `getExpand()`. Here I treat a true value as folded: 7 lines, `TextUtils.TruncateAt.END`, label "展开" with `ic_zy_zk`. Otherwise I use `Integer.MAX_VALUE` lines, no ellipsize, "收起" and `ic_zy_sq`. The accessor name reads oddly against that meaning, so I'll check that the click handler flips the same flag with the same meaning. The drawable needs bounds before `setCompoundDrawables`, so I set them from its minimum width and height. I do this before the posted measurement so the ellipsis check sees the right line limit.

The threshold of 7 looks like it mixed up characters with lines. The condition counts elided characters on the last line, not lines. With "> 7", a post truncated by one to seven characters stays cut off with no button. Changing it to "> 0" shows the button whenever anything is elided, and hides it when nothing is.

The comment previews build an HTML string by joining `getUserName()` and `getContent()` raw, then pass it to `Html.fromHtml`. Any markup-like characters in user text get read as tags or entities, so text vanishes or renders oddly. I'll run both values through `TextUtils.htmlEncode` and keep the bold name and the font colour wrapper. Content goes through `String.valueOf` first, so a null becomes literal text instead of failing in the encoder. I'll do this for both `contextA` and `contextB` so the two previews behave the same. The reply-image branches that build a `SpannableString` don't go through HTML, so they stay as they are.

For the reply section: when `child_view` is visible but the inner condition fails, most likely because there are no child replies, the code currently does nothing. `tv_ckqu` and `rv_chile` keep their visibility from the last item bound to that holder. I'll add an else that sets both to GONE. The branch that fills them probably makes them visible; I need to confirm that, or that path would stay hidden after recycling.

Tests should scroll a list that mixes folded and expanded records. Each row's max lines, label and icon must match its own record. A post elided by only a few characters must show the expand button, and one that fits must not. User names and comments containing "<", ">", "&" and quotes must render verbatim in both previews. A null comment must not crash. A row without replies bound after a row with replies must not show the reply header or list.